The button colour binding helpers are scattered across several packages under different names, so each binding class imports its own copy. Setting the same error-view colours goes through setButtonColors in one place and setTextColors or setColors in others. We want one shared ButtonBindingAdapters, with names that say what each helper colours, used by every binding.

GroupSelectionBinding imports ButtonBindingAdapters from app.ui.buttons. On a full rebind it tints the button icon, then passes the errorView's default and pressed button_default_text colours to setButtonColors. Other bindings do the same work through differently packaged classes under other names: setTextColors, setColors, setButtonTextColors. The same name also covers different jobs, because FriendRequestBinding calls setButtonColors with hex strings while here it takes resolved colours. So a call site does not say whether it tints, colours labels or parses hex.

I'm switching this file to the shared app.lego.util.ButtonBindingAdapters and calling setTintColors for the errorView. That matches what MainScreenBinding, IncentiveBinding and MentioningBinding use for their error views. I am not using setLabelColors, because the other bindings keep that for label text on action buttons. The arguments and the dirty-flag condition stay the same, so only the routing changes. The old packages probably lose their last callers and need a look before they are deleted. A test should check that the error view still gets the same default and pressed colours after a full bind.